The home header no longer works with the home view model. The view model now publishes its state as LiveData: a boolean saying whether any items are checked, and the list of checked items with their item binding. The header binding still reads the old observable-field getters, such as the navigation flag and the plain item list. It needs to observe the new LiveData values instead. Then the navigation row and the item list follow the checked-item state, and the header refreshes when that state changes. The sibling header bindings are moving the same way, so this one must match.

Today the header binding watches two slots. Slot 0 holds an ObservableBoolean taken from `viewModel.getShowNavigation()`. Slot 1 holds an ObservableList of cart `Item`s taken from `viewModel.getItems()`, with `getItemBinding()` supplying the item binding. Both slots are registered with `updateRegistration`. `onFieldChange` casts the incoming object to those observable types, and each `onChange…` handler marks a dirty bit when `fieldId == 0`. In `executeBindings` the flag branch runs under mask 0xd, reads the value with `get()` and drives the navigation row. The items branch runs under mask 0xe and checks `isEmpty()` on the list.

The need comes from the view model side. The header is meant to show the navigation row when there are checked items and to list the checked items. That state now lives in LiveData through `getHasCheckedItems()`, `getCheckedItems()` and `getCheckedItemBinding()`. An ObservableBoolean cast on a LiveData would fail at runtime, and `updateRegistration` only understands databinding Observables. So the binding has to change how it reads and how it subscribes.

I could wrap the LiveData in an ObservableBoolean and an ObservableList, which would leave the existing registration code untouched. I won't, because it duplicates state and needs manual syncing. The other header bindings are already switching to `updateLiveDataRegistration` with the same slot numbers, and I want this binding to stay consistent with them. So I keep slots 0 and 1 and the masks. I change the casts in `onFieldChange` and the handler parameter types to `LiveData<Boolean>` and `LiveData<List<Item>>`, and register both with `updateLiveDataRegistration`. The local `viewModelItems` becomes a plain `java.util.List<Item>`, read from `getValue()` on a separate LiveData local. One consequence is that a LiveData emits a whole new list, not per-element changes. The change callback still arrives with fieldId 0, so the existing dirty marking keeps working.

There are several edge cases. A LiveData can hold null before its first emission, so I read the flag through `ViewDataBinding.safeUnbox(getValue())`, which turns null into false, the same default the code uses when the LiveData itself is null. The items value can also be null. I guard `getValue()` on a null LiveData and let the existing null-list branch handle it. When the view model is null or replaced, registering null in each slot should still drop the old observer, as the existing comment says for the flag.

Something else needs a look. LiveData observation only fires when the binding has a lifecycle owner, so I need to check that whoever inflates this header calls `setLifecycleOwner`. Otherwise the view won't update after the first bind. The view model getters also have to exist with these exact names and types, and the layout expressions probably need updating to match. The other bindings are getting the parallel edit.

A test should bind a view model with a lifecycle owner set. It should then check four things. The navigation row is hidden while the checked flag is unset or null. It becomes visible after posting true. Posting an empty list and then a non-empty list flips the emptiness-driven visibility. Setting a null view model unregisters both slots, so later emissions from the old LiveData no longer change the view.